Every analytics call (app opened, custom events, and events with several dimensions) posts to an endpoint address written out in full at each call site. The same is true across the other backend services. We need to point the game at a different backend server, so the server address should be set in one place, with each request built from it.

Right now AnalyticsService has three places that build a full absolute URL by hand. ReportAppOpened posts "{}" to the events/AppOpened endpoint. The single-info event call posts a dimensions object with an "info" key, and it is skipped when the platform is Desktop. The multi-dimension call builds its content string in a loop and posts it to events/ plus eventName. Changing servers would mean editing every one of these strings, and the same strings in the achievement, IAP, settings, time, server status and aux login services. Missing any one of them would silently keep talking to the old host.

I'll give Parse one shared base, Parse.Server, and write each URL as that base plus the relative path, such as "events/" + eventName. I'm keeping the existing structure: the Desktop check, the JSON bodies and the service instances stay as they are. The base has to include the API version segment and end with a slash, since the paths are appended directly. A test should check that each analytics call posts to the base followed by "events/<name>", and that the request body is unchanged.